Several hand-written data binding classes, including EmptyListBinding, identify their variables with bare integers like 94, 41 and 67 in setVariable and notifyPropertyChanged. Those ids are assigned by the generated BR class and can shift whenever a binding variable is added or renamed. When that happens, setVariable silently returns false and change notifications go to the wrong property. The bindings should keep routing to the right variables even as the set of ids changes.

Right now EmptyListBinding.setVariable checks for 94, 41 and 67 and passes the value to setMessage, setImageUrl and setCount. Each of those setters then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the project's BR class apart from comments in some sibling bindings, such as "94 is the property id for text". Once the generated ids move, the literals point at other variables or at nothing, and the compiler never complains. The fix is to import com.dalsalor.maxnina.BR and refer to each id by field name. Keeping a shared table of local constants would still copy numbers that can go stale, so I'm not doing that.

I'm choosing each field by the value the literal has today: 94 becomes BR.text, 41 becomes BR.imageUrl, and 67 becomes BR.filterIndex. That keeps current behaviour, even where the field name doesn't match the setter (setCount uses filterIndex). I still need to check these values against the generated BR. The same substitution goes into FragBestBinding, UiMessageListBinding, ShareInviteRecordBinding, ViewEmptyBinding, UiGalleryBinding, ViewEmptyBtnStyleBinding and the rest, and the now-stale numeric comments should probably go. A test should call setVariable with each BR id, confirm it returns true and reaches the right setter, and check that a registered property-change callback gets that same id.